When an interstitial ad is served with app events, the UI should receive those events once the ad has loaded. The UI should get the "loaded" notification first and then the events, in that order. Today the only way to observe an interstitial's app events is to dig into the loaded ad's internals and fire the event callback by hand. Nothing the server sends with the ad reaches the UI on its own. The UI cannot react to in-ad events it never hears about.

Right now `PluginInterstitialAd`'s `DelegatingCallback.onAdLoaded` stores the ad. It calls `setAppEventListener(this)` before it sends "loaded" over the events channel. `InterstitialAd.setAppEventListener` only assigns the `ResponseParser`'s `eventCallback`, so app events that came with the served response are never fired. The existing test reaches through `LoadedAd.adapter.wrapper.delegate` and calls `onAppEvent` directly. That proves the wiring, but it does not prove that served events arrive. I want the creative to behave as it would once rendered: when the listener is attached, it replays the `app_events` array from `response.meta.json` into the callback. A missing array fires nothing.

Ordering matters. If the replay happens inside `setAppEventListener` while that call still comes before "loaded", the UI would hear `onAppEvent` before it knows the ad exists. So in `onAdLoaded` I move the listener attachment after the `callMethod("loaded", ...)` call. The test should go through the public path. It publishes an app event for "unit/events" on the `AdServer`, sends `PluginInterstitialAd.load` over the messenger, waits until the `onAppEvent` message arrives, and asserts that the message just before it is `loaded` for the same ad unit. The test then no longer needs `LoadedAd`, `ResponseParser`, `PluginInterstitialAd` or `CallChannel`. `publishAppEvent` on the server side probably has to be added alongside, and I still need to check it.